The home screen is growing from a bare status display into the driver's working hub. It has to take offers pushed over the dispatch socket, play and vibrate alerts, stamp reports with date and time, and send incident reports with an optional photo. The shared helper has none of this. It cannot give the core server address or say whether the driver has an accepted service. It also lacks current date and time strings, sound playback at a set volume, vibration, and a multipart report upload. Screens need these common pieces so that each one does not re-implement them.

Right now AppHelper holds preference access and simple dialogs such as the notice dialog. There is no helper that reads the "core" preference or checks the "servicio" flag. Nothing formats the current date or time, plays a raw sound, vibrates, or posts a multipart form. The reworked Principal and the screens around it need all of these. The "servicio" value is stored as the string "si" when the driver has an accepted service, so isServiceEnabled compares it with equals("si"). I call equals on the stored value, which assumes getPreference never returns null. That still needs a check.

I keep the additions on the existing helper, as thin wrappers, so callers stay consistent. Date and time use SimpleDateFormat with Locale.US. That keeps the "yyyy-MM-dd" and "HH:mm:ss" strings ASCII digits whatever the device locale, which matters because they go to a server. playSound returns quietly when MediaPlayer.create gives null. It maps the 0–100 percent volume onto the player's 0–1 scale. Only when asked does it release the player on completion, though the caller gets no handle to the player either way. An empty filePath means the report goes out without a photo. An IOException maps to 0, so callers can tell "never sent" apart from any real HTTP status.

Tests should pin down a few things. isServiceEnabled is true only for "si". The date and time formats are exact. uploadPhoto returns 0 when the endpoint is unreachable and leaves out the photo part when the path is empty. The dispatch tests for Principal exercise the rest indirectly.